The selection picker screens still lean on a set of older project-specific wrappers: a callback-dispatch button, a gap helper, a box panel, a slide-spec helper, a text field that unfocuses itself, a dialog close button, and an old divider and icon from the dialog and screens packages. These wrappers are being retired, and keeping the pickers tied to them blocks removing them. The pickers should be built from standard Compose pieces and the shared UI components the rest of the app now uses, while looking and behaving as they do today.

SelectionPickers builds several things from the old wrappers. The optional callback row at the bottom uses CallbackDispatcher. The back button uses the old Button. The leading gap in list rows uses Gap, and the sub-arrow uses CaptionedIcon from app.dialog. The loading indicator sits in a boxPanel. Both dialog variants start with DialogComposables.CloseIconButton. The search field is a TextFieldWithUnfocus. The single-page slide gets its transitionSpec from slideSpec(enterOffset, exitOffset). The imports also pull in app.ui.screens.VerticalDivider and UserCount. The goal is that none of these old modules is referenced from this file any more.

Most swaps are direct. Gap becomes a plain Spacer with the same 20dp width, and boxPanel becomes Box with the same modifier and TopCenter alignment. VerticalDivider comes from material3 instead of app.ui.screens. UserCount does not appear to be used here, so its import can just go. For the callback row, I use the shared string-resource button, passing onClick and callbackTextRes, with 16dp padding and ButtonColor.Green. The other changed files already call ButtonWithStringRes with a Green colour for their add actions, so this matches them. The back button moves to the same helper with its existing named arguments. The search field becomes ClearableTextField, and value, onValueChange and the modifier stay the same.

I could keep a tiny local version of slideSpec. But it only builds a transition, so I inline it in AnimatedContent: slideInHorizontally with initialOffsetX = enterOffset, joined by togetherWith to slideOutHorizontally with targetOffsetX = exitOffset. The remembered offset lambdas stay, so the new page still comes in from the right at full width. The comment above them mentions slideSpec by name, so I reword it to talk about the transition. The sub-arrow moves to the ui2 CaptionedIcon, which needs a size, a tint and a modifier. I pass 24f, ThemeColors.iconTint and a bare Modifier, the same way another list item already calls an icon of that form.

The close button needs the most care. The old call took a contentDescription, built from titleRes in one dialog and from R.string.title_close in the other, plus onClick. The ui2 CloseIconButton takes the click handler and a Modifier. I still need to check what accessibility label it sets by default. If it sets none, or a generic one, the per-dialog description that used titleRes changes, and that should be a deliberate choice rather than a side effect. I also need to check that material3's VerticalDivider accepts whatever arguments the two-column layout passes to it.

The callers do not need to change, because the signatures of the functions in SelectionPickers stay the same. Some of the retired wrappers may still be used in other places. They can only be deleted once nothing references them, and that needs a separate check.

A test should check that the optional callback button appears only when showCallback is true and calls onClick when tapped. It should check that the back button calls its handler, and that tapping the close button in both dialog variants calls onCloseWithoutSelection. It should check that the search field still updates the filter query, and that below the 600dp width threshold, changing the external type selection still plays the slide between pages. A screenshot comparison of a list row with noTopBar and showSubArrow set would catch changes to the 20dp gap or the icon size.